The default bank icon in the India net-banking image view does not appear. The image view is given the default placeholder by a resource lookup of the wrong type. Each bank tile should show the "lepay_india_netbanking_defalut" drawable until a real bank icon is loaded.

In the constructor, after inflating the layout and finding `img_bank_icon`, the code calls `imageView.setImageResource(ResourceUtil.getIdResource(context, "lepay_india_netbanking_defalut"))`. `getIdResource` resolves names of type "id", but `setImageResource` expects a drawable id. That name is a drawable, so the lookup probably returns 0 or some unrelated value, and no placeholder is shown. The fix is to resolve the name with `ResourceUtil.getDrawableResource`. That keeps this class's pattern of looking up resources by name through `ResourceUtil`, rather than bringing in a generated R constant. The comment above the call should now say the name is looked up as a "drawable".

Two things still need a look. I should confirm that `getDrawableResource` exists in `ResourceUtil` with the same (context, name) signature. I should also confirm the drawable is really named with the "defalut" spelling, since the name has to match the resource exactly. The other lookups (`view_bgview`, `img_bank_icon`, `img_select`) are real view ids and stay on `getIdResource`. A test should inflate the view and check that the image view has a non-null drawable matching the default resource.